When a user leaves an annotation session, the user lists shown on screen go out of step with who is actually present. A departed user can keep showing as an avatar, the visible list can grow past its maximum, and the temporary avatar set can hold one user too many or flag the CDC user wrongly. After a user leaves, the visible list should stay within its cap, and both avatar lists should drop that user and backfill from the remaining users up to their limit.

In `onUserLeft`, the visible list takes `mData.get(visibleSize)` whenever `mData` is larger than `mVisibleData`. Nothing checks the cap from `ZmAnnotateGlobalInst.getMaxShowUserCount()`, so the list can grow past its limit, probably when the departed user was never in the visible list. The avatar lists are worse. `mAvatarViewData` drops the user only when `mData.size() < TAG_AVATAR_NUMBERS`, and `mTempAvatarData` only when its own size is under that limit. With enough people still present, the departed user stays on screen as an avatar.

I'll gate the visible-list refill on being below the max show count. For `mAvatarViewData`, I'll always remove the user. If the removal succeeds and `mData` has more entries, I'll append `mData.get(mAvatarViewData.size())`. For `mTempAvatarData`, a refill is not enough because of the CDC exclusion, so after a successful remove I'll rebuild it through `setTempAvatarData(mData, min(mData.size(), TAG_AVATAR_NUMBERS))`.

That rebuild relies on `setTempAvatarData`, and its non-CDC branch has two bugs. The `size() > tagCount` early return lets it add tagCount + 1 users. It also sets `needExclude = true` on every non-CDC add, when it should be set only when the CDC user is actually found. I'll reset `needExclude` to false before the loop, set it when the CDC user's index matches, and add other users only while the size is below `tagCount`. Dropping the early `return` also means the loop always finishes. Tests should cover: a leaver outside the visible list leaves its size at the cap; a leaver with many remaining users vanishes from both avatar lists and is replaced; the temp list never exceeds `tagCount`; and `needExclude` is true only when the CDC user is present.